The ad banner composable is hard to read and maintain because its composer calls use short, unclear names such as z, N, k, h, I, c0, S and q, and its modifier parameter uses an unclear type instead of the ordinary Compose Modifier. Reviewers cannot tell at a glance where groups open and close, when a remembered factory is reused, or when the body is skipped. The composable should read in standard Compose terms, consistent with the other UI screens, and behave exactly as it does today: the same skipping, the same early exit when ads are hidden, and the same caching of the banner factories.

Today AdBannerContent opens a group, skips the body when the changed bits give 2 and the composer reports it is skipping, and otherwise reads the ads-hidden state and the AdLifecycleObserver from LocalAdHolder. If ads are hidden or no observer is provided, it returns early through the scope from s(). Otherwise it builds a fill-width modifier and remembers two AdBannerFactory instances, kind 0 and kind 1, each inside its own replace group. Each is rebuilt only when the observer instance changes or the slot is empty. Both are then passed to the view-interop call. All of this logic is fine. The problem is that it is written with names like z(), N(), k(), h(), I(), c0(), S() and q(false), so none of it can be read without already knowing what it does.

The cause is naming, not behaviour, so I am renaming at the call sites and not restructuring anything. Each call maps to its standard meaning. The skip test becomes getSkipping() with skipToGroupEnd(), the local read becomes consume, and the remember pattern becomes changedInstance, rememberedValue and updateRememberedValue. Groups open with startReplaceGroup, and the fill-width call becomes SizeKt.fillMaxWidth. The parameter and local modifier types become Modifier. The sibling screens are getting the same treatment, including the shared LibraryShapes.end(composer, false) helper in place of q(false). I am using that helper here rather than inventing a local name, so that every group close reads the same across files. I am leaving U(), s(), N.d_2.v and the view-interop call alone for now. Their meaning is less certain, and renaming them wrongly would be worse than leaving them alone.

The main edge cases are the ones already encoded. When bit 0 of changed is set, the test gives 3, so the body always runs. The early return must still happen before either replace group opens. Each startReplaceGroup must stay paired with exactly one end call, even when the remembered slot is reused. The else branch still reassigns modifier to Z.l_2.a, which discards the caller's modifier. I am not changing that here, but it probably deserves a separate look.

Changing the parameter type to Modifier means every caller of AdBannerContent has to pass a Modifier. I need to check those call sites. I also need to confirm that Z.l_2.a is assignable to Modifier, which the companion usage in the other files suggests. The new imports for SizeKt, Modifier and LibraryShapes must resolve.

A test should pin down the following. Nothing is composed when adsHidden is true or when LocalAdHolder provides null. The same factory instances survive recomposition with the same observer, and new ones are created when the observer changes. The release side still uses kind 1. Groups stay balanced, so recomposition does not throw.